The dialog box view does not build against the libGDX and drawable APIs the rest of the game now uses. It refers to colour, alpha and drawing members by short names whose meaning is unclear. Its panel width also comes out wrong: it should follow the measured message width, kept between the minimum and maximum widths. Dialogs need a correct size and must fade with their alpha value, because every prompt in the game is shown through them.

Right now the constructor seeds `tint` from `Color.c`. The draw method writes the fade into `tint.L` and paints the panel through `panelBackground.a(tint).a(g, …)`. None of these names say what they do. They should be the white starting colour, the alpha channel, and a tint-then-draw call on the drawable. I am renaming them to `Color.WHITE`, `tint.a`, and `tint(tint).draw(...)`, in line with how Camera2D is moving to `setToOrtho`, `update`, `position.set` and `Vector2.Zero`. The fade itself stays as it is: alpha / 255, set on the panel's tint, while the title and message boxes follow the same alpha through their own alpha argument.

The panel width has a separate bug. The comment says the width is the measured message width bounded by minWidth and maxWidth through `Utility.clamp`. But the call passes `minWidth` first and the measured width last. `clamp` probably takes the value first and then the lower and upper bounds, so today the value being clamped is `minWidth`, with `maxWidth` as the lower bound. That gives a width unrelated to the message. I still need to check the signature of `Utility.clamp` to confirm the order before swapping the arguments to (width, minWidth, maxWidth). Everything built from `panelWidth`, including the title box, message box and centring, then follows automatically.

A test should pin down three cases: a short message gives exactly minWidth, an overlong one gives maxWidth, and one in between gives its measured width. It should also check that after draw, `tint.a` equals alpha / 255.